The overlay permission screen does not build against its shared click listener. The listener expects things from the activity that the activity does not offer. As a result, tapping the notification row or switch cannot ask for the notification permission. On Android 13 and later, that tap should request POST_NOTIFICATIONS when it is not yet granted, and the switch should then show the user's answer. When Continue is pressed without the overlay permission, a standard Material explanation dialog should appear.

Today the activity's companion object is empty. `fromSettings` is a plain Kotlin property, and nothing registers a runtime-permission request. The Java `PermissionClickListener` reads `OverlayPermissionActivity.NONE` in its notification cases and calls `notificationPermissionLauncher` on the activity. Neither exists, so cases 3 and 4 cannot work.

The listener also leans on helpers with unclear names (`AlertBuilder`, `PlatformCompat`, `AlertParams`). I am moving it to `ContextCompat.checkSelfPermission`, `ActivityResultLauncher.launch` and `MaterialAlertDialogBuilder`. Those need real counterparts on the activity side.

I am registering the launcher as a property initializer with `ActivityResultContracts.RequestPermission`. That way it is registered before the activity starts, which the result API requires. Its callback only calls `refreshToggles()`, so the switch follows whatever the user chose. I am marking it and `fromSettings` with `@JvmField` so the Java listener sees plain fields instead of getters.

The call sites also have to change. Kotlin rejects named arguments when calling a Java constructor, so the `activity =`/`type =` form has to become positional. `NONE` only needs to be a constant that the listener can read.

Edge cases live in the listener, but I have to keep them in mind. Below API 33 nothing is requested. A check result of 0 means the permission is already granted, so no request is made either.

A Robolectric test should pin down the following:
- the overlay switch opens ACTION_MANAGE_OVERLAY_PERMISSION with the package URI;
- the link and manufacturer rows open their tutorials;
- the notification row requests exactly POST_NOTIFICATIONS;
- Continue opens the paywall with the onboarding extra only when overlays are allowed;
- otherwise Continue starts nothing and shows a dialog.